Several local names in the camera popup view, and in related classes, say the wrong thing. The camera parameters object has a misspelled name. In the portrait capture path, the width and height variables are swapped, so a comment has to explain that they are backwards. The measured text width for the PM2.5 label is called a font height. Elsewhere, a GPS bitmap for the "acquired" state is named "required", a KML buffer is spelled "klm", and a background bitmap is named after one colour. These names mislead readers. The names should match their meaning, with no change in behaviour.

The camera view's size setup stores the result of mCamera.getParameters() in a variable named "parameta". It reads the supported picture and preview sizes from it, sets the preview and picture sizes, and passes it to setParameters. The spelling is simply wrong. I can rename it to "parameters" throughout that method. The variable is local, so the rename affects nothing outside it.

The portrait capture branch is the case that needs care. After decoding, it assigns getWidth() to cutH and getHeight() to cutW. It then calls Bitmap.createBitmap(outputBmp, 0, 0, cutH, cutW, mat, true). That argument slot takes width then height, so the call already passes the real width and height. The existing comment admits the names are swapped. I will swap the names so that cutW holds the width and cutH holds the height, and pass cutW, cutH in that order. The values reaching createBitmap stay the same, so the full image is still used and the 90 degree rotation still swaps the output dimensions. I will drop the note about the swap from the comment, because it no longer applies. If I swapped only the names and left the call alone, the crop rectangle would transpose and could go out of bounds on non-square images. The names and the argument order have to move together.

In the overlay drawing, fontHeightPM10 comes from paint.measureText. That value is a width, and the label is PM2.5, not PM10. I will rename it to textWidthPM and use it in the textX2 calculation, which stays imgWidth minus the width minus 20.

Other classes need the same kind of cleanup. In Globals, img_gps_required holds the gps_acquired drawable and is drawn in the branch for a GPS fix, so "img_gps_acquired" is the honest name. Because it is a public field, IndicateSurfaceView has to change in every place it loads, scales and draws it. I should search the project for any other reference before renaming. The local bg_blue in IndicateSurfaceView ends up holding yellow, orange, red, purple or black, so I will call it "background". CsvFileManager's klmBody buffers KML placemarks, so it becomes kmlBody, along with the comment that mentions it.

None of this should change behaviour, so the check is mainly that everything compiles and nothing changes at runtime. A useful test would capture in portrait mode. It should assert that the saved bitmap's width equals the decoded height and its height equals the decoded width, which pins down the argument order in createBitmap. A second check would confirm that the GPS-acquired icon still appears when a fix exists.